The same "decode an image file scaled down by powers of two until its long side fits a limit" logic is written out twice: once in BitmapUtils.compressBitmap (2048 limit) and again in the avatar crop view's setImage (1024 limit). Any fix or tweak to how pictures are sampled on load has to be made in both places. I want that sampling behaviour defined once and shared, with each caller keeping its own limit.

Today compressBitmap first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while the longer of outWidth and outHeight divided by the sample size is above 2048, and does the real decode. ClipImageLayout.setImage repeats the same steps with 1024 and hands the result straight to the ImageView. Only the limit differs. So I'll pull that sequence out into a public static helper in BitmapUtils that takes the path and a maximum side and returns the decoded Bitmap, or null when it can't be read. I'm choosing a static method over an instance helper or a crop-package utility because BitmapUtils is already the static image helper and the crop view can just import it.

Behaviour must not change. compressBitmap still returns null early when the bitmap is null. The crop view still passes whatever comes back, null included, to setImageBitmap. If the bounds pass fails, outWidth and outHeight probably stay non-positive, so the loop never runs and the real decode returns null as before. Once ClipImageLayout stops using BitmapFactory, its import can go. A test should decode a large image with limits of 2048 and 1024 and check that the long side is at most the limit. It should also check that the sample size is a power of two and that an unreadable path gives null.